In the appointment list, a commodity that has no promotion price makes the item crash, because the code forces the promotion price to be non-null before comparing it with the regular price. Also, when the old price is struck through, the text loses its other paint styling, such as anti-aliasing. Missing prices should not crash the list, and the struck-through old price should keep its existing look.

In the bind code, the adapter decides whether to hide the old price by comparing commodityResp.promotionPrice with commodityResp.price using compareTo. It applies !! to promotionPrice, so a null value throws. The unchanged branches already treat the prices as nullable and fall back to BigDecimal.ZERO when formatting them. I'll use the same fallback in the comparison, for both the promotion price and the price. That keeps the treatment consistent and is simpler than adding separate null branches. As a result, two missing prices compare as equal and the old-price view is hidden. A missing promotion price with a real price shows the discounted layout, with ¥0.00 as the promotion price, which matches how the formatting code already handles nulls. The compareTo semantics don't change, so 10.0 and 10.00 still count as equal.

The strike-through currently assigns Paint.STRIKE_THRU_TEXT_FLAG to paint.flags, and that wipes out every other flag on the TextView's paint. I'll OR the existing flags with the strike-through flag and update the comment to match. Since views are recycled, OR-ing is also idempotent when the same view is rebound. One thing still needs a look: the hide branch never clears the flag, but that view is GONE there. Tests should cover bind with a null promotionPrice and with a null price, equal values at different scales, and check that existing paint flags survive after the strike-through is applied.